FlowStateStore builds its state source as a generic ProxyHolder, chosen by a trailing tag byte, and hands back that loosely typed holder. The state source should instead be a purpose-built component that owns the effect loop for this store. The aim is to make the wiring explicit and typed, and to stop relying on a magic selector value.

Right now the constructor fills a PipelineConfig accumulator through mediaSessionManager.invoke. It then passes the accumulator, along with dispatchingLambda4, taggedDispatcher and create, into a ProxyHolder built with the selector byte 2. The ProxyHolder is probably a multi-purpose holder whose behaviour depends on that byte, which makes the intent hard to follow. The accessor that switches on its case value casts stateSource to BleProximityAdvertiser for case 0 and to ProxyHolder for everything else. I want a dedicated EffectLoopBinder that takes the same four collaborators and needs no tag.

The accumulator has to be fully populated before the binder gets it, so I keep the invoke call ahead of construction and update the comment to name the new type. The default branch of the accessor must cast to EffectLoopBinder, or it will throw at runtime. Case 0 stays as it is. Other callers that cast stateSource, or that built ProxyHolder with tag 2, still need a look.

A test should pin down two things: that the default branch returns an EffectLoopBinder, and that this binder sees the accumulator after mediaSessionManager has filled it.